In AsyncImageLoader, the callback's second argument is named imageId, and loadBitmap's first parameter is named time. What actually gets passed through is a caller-supplied number that tags the load. It is not an image id and not releaseId. The misleading names make callers likely to match results to the wrong thing. The names and comments should say what the value really is, with no change in behaviour.

loadBitmap takes a long called time and hands it unchanged to ImageCallback.imageLoaded as its Long argument, which the interface names imageId. The comment inside handleMessage already warns that the callback gets the time argument rather than releaseId. That warning is there only because the names point the wrong way. It is probably a number the caller uses to tell which request a late bitmap belongs to. I'll call it loadNumber in both the parameter and the callback, and rename imageDrawable to bitmap because the argument is a Bitmap, not a Drawable. I'll also reword the comment so it still says the bitmap can be null when loading fails.

Parameter names are not part of a Java signature, so the type stays long into Long and behaviour doesn't change. Implementers of ImageCallback compile as before. Their own parameter names may still say imageId and are worth a look so they read consistently. I'm not considering changing the type or passing releaseId instead, since either would change what callers receive. A test should check that imageLoaded receives the exact number given to loadBitmap, including null bitmaps on failure, and that a cached hit returns directly without invoking the callback.